In the announcement sub-presenter, the callbacks that run when the server answers call a bare `view`. Inside those anonymous subscribers, that name can resolve to something other than the presenter's own view, so paging results, deletions and read marks may go to the wrong object. Each callback should clearly update the presenter's view, with no change in behaviour.

Each request in this presenter subscribes with an anonymous subscriber. Its onNext calls `view.renderPagingData`, `view.removeItems`, `view.markItemsRead` and `view.onOperationDone`. In an anonymous inner class, an unqualified `view` first resolves against the subscriber's own class hierarchy and only then against the enclosing presenter. If the subscriber base class has, or later gains, a member named `view`, these calls quietly switch to that member. That is probably what is happening now. The message, VIP-day and birthday-bonus presenters use the same pattern and get the same treatment. I qualify every such call as `AnnouncementSubPresenterImpl.this.view`, so the target is the presenter's view no matter what the subscriber declares. Renaming the field in the base presenter would touch far more code, and the qualified form fixes the cause right where it happens.

The call order stays exactly as it is. In the delete path, `removeItems(selectedIds)` still has to run before `removeAllIds()`, because the comment says the view receives the same list that `removeAllIds` clears. The single-item read path still wraps `letterId` in a one-element list. Calls outside the anonymous classes need no qualifier. Tests should give the presenter a mock view and check three things: paged results reach it through renderPagingData with the correct isFirst and hasNext flags; a delete passes the ids while the list is still filled, before it is cleared; and each operation ends with onOperationDone on that same mock.